When the cancelled-trains lookup gets back a body that isn't valid JSON, the progress dialog never goes away and the user is stuck behind it. The sibling train controllers have the same problem. Every reply should close the dialog and free it properly: good, rejected, unparsable or a network error. A bad body should simply show nothing. The log tags should also carry the controller's own name instead of the generic "Class".

Right now the success listener passes the raw string to Gson's fromJson with nothing around it. A malformed body makes that call throw, so the exception leaves the listener before pd.hide() runs, and the dialog stays up. The outer try/catch in the request method doesn't help, because the listener runs later on the main thread, long after that block has returned. Even on the good paths, hide() only makes the dialog invisible and leaves it attached. It probably leaks its window once the activity finishes, so dismiss() is the right call in both listeners. Separately, LOG_TAG calls getClass() on a Class literal, so getSimpleName() returns "Class" rather than the controller's name.

I'll put a narrow try/catch around fromJson alone and let the DTO stay null on failure. The existing null check and the response_code "200" check then skip the view, and control falls through to dismiss(). I could wrap the whole listener body in try/finally instead, but the narrow catch keeps the existing control flow intact. It also still lets a real bug inside the view callback surface. Gson probably returns null for an empty body, and partial JSON may yield a DTO with null fields. The existing null guards already cover both cases. The outer catch's comment needs correcting too.

The same pattern exists in the seat availability, route information, arrivals and between-stations controllers, so they get the same fix. Tests should check four things. A garbage body dismisses the dialog and never calls the view. A valid "200" reply with trains reaches the view and dismisses the dialog. A Volley error only dismisses. The tag equals the simple name of the controller class.